The root navigation state cannot handle three things callers need. It cannot open the training screen when a training start resumes an existing session. It cannot put a program's route with its editing flag flipped in place of the current screen. It cannot close a given screen only when that screen is on top. These navigation flows break until it can.

Today ConfigState offers only generic stack moves. push puts a route on top, reset returns to a route, c chooses between those two depending on whether the route is already in the back stack, and the pop path closes the top screen while keeping the bottom one. Callers that resume a session, toggle a program's editing mode, or dismiss a particular screen have nothing that says what they mean. So I am adding three small named operations that build on the existing primitives rather than adding new stack logic.

Resuming a session pushes a TrainingRoute built from ExistingSession.sessionId. It does not go through c, because resuming should show the training on top. Toggling delegates to reset. I still need to check what reset does when the flipped route is not yet in the back stack, since it differs from the old route by its editing flag. The close operation pops only when the route equals backStack.getTop(), and otherwise returns the same state. That makes it a no-op for a screen that is stale or buried. It depends on Route equality, so routes must be value-equal.

Tests should pin down four things:
- Resuming leaves a TrainingRoute with the matching id on top.
- Closing a route that is on top pops it.
- Closing a route that is not on top returns the identical state.
- Closing never removes the bottom screen.